The app's onboarding is never shown. The component that decides which onboarding pages still apply and puts them on screen over the current session exists, but nothing builds it. It sits among the binding kinds that are kept out of the build until an owner arrives, so the main activity has no display it can resolve. We want the app's onboarding wired into the root view's dependency graph. Pages whose conditions hold should then appear once over the session, and no onboarding should appear when there is no session.

Today `BindingFactoryUnusedKinds` holds case 9, which builds an `OnboardingShower` from a resolved `EmptyConfiguration` and `ConditionSetEvaluator`. The class doc describes it as one of the "onboarding pieces" that nothing constructs yet. So nobody can ask the container for the shower, and the main activity has nothing to show onboarding through. The shower itself also still speaks old types. Its `show` takes a `ServiceRequest` rather than an androidx `FragmentManager`. It reads the session through `sessionFlow.currentFragment` and reads `configuration.pages` directly. Those need to line up with androidx fragments and with the current `SessionHolder` and configuration accessors before it can run for real.

I'll move case 9 as it is into the live `BindingFactory`, carrying its three imports along. Then `RootViewModule` can bind `OnboardingDisplay` as a singleton with `new BindingFactory(9)`. That lets the activity resolve the interface rather than the concrete shower. I could write a fresh factory class for it, but the index-switch factories are the pattern this module already uses, and the case body needs no change. In the unused-kinds file I drop the case, its imports for `OnboardingShower`, `EmptyConfiguration` and `ConditionSetEvaluator`, and the "onboarding" mention in the class comment. Case 10 and the rest stay where they are.

A robolectric test should build a container with `RootViewModule`, a controllable `EmptyConfiguration`, and an evaluator whose conditions fall back to their default values. It should then resolve `OnboardingDisplay` and call `show` on a real activity's fragment manager. It should check that only pages that hold reach the `OnboardingContext`. It should also cover the edge cases: a null session fragment adds nothing, and a configuration where no page holds adds no fragment. The `OnboardingFragment` host also needs to keep its context in its arguments, so that a recreated host shows the same pages.